The referee search screen in NewRefereeActivity can crash with a NullPointerException when a later page arrives before any page-1 response has filled the list. A new search also leaves the old rows on screen until the response lands. Both paths should behave cleanly.

Right now `list` starts out null and only becomes a real list when a page-1 response assigns `res.getData()` to it. When a response for a page after the first comes back with data, `list.addAll` runs without any null check. That crashes if no page-1 response has set the list yet, for example because it failed. In the search branch, `list.clear()` empties the list the adapter shares, but nothing tells `mAdapter`. The RecyclerView keeps showing stale rows, and its state no longer matches its data until the next response.

The fix is to create an empty ArrayList just before appending, and to call notifyDataSetChanged right after the clear. I am not reworking the page logic, because the same pattern runs through the other list screens and they all get the same null guard, with GameFragment, PlayerActivity and TeamActivity also getting the notify after the clear. A test should load page two with a null list and check that nothing crashes and the rows are kept. It should also check that a search empties the displayed rows at once.